On the Verses screen, a user can open a chapter and tap "next chapter" right away, before the screen has finished its delayed set-up. If the next chapter was already marked as read, its read button should say "Desmarcar como lido". We need a test that pins down this case. Today the test helper always waits for the set-up to finish, so the quick-tap path is never exercised.

In the Verses tests, `openChapter` goes from Home to the book to the chapter, starts the VersicleActivity, and always calls `idleFor(2500)` before returning it. Every test therefore works on a screen whose delayed set-up has already run, including the foot of the list. The read button probably lives in that foot. So nothing checks what happens when the user taps `R.id.nextChapter` before the foot is built, and a chapter that was marked read could then show as unread.

I will split the helper. `openChapterNow` does the navigation and returns the activity the moment it shows. `openChapter` calls it and then idles as before. Every existing test keeps its current behaviour, and I don't have to touch each call site or add a flag parameter.

The new test, `v2v11_nextChapterAtOnceToAChapterReadShowsItRead`, does four things:
- marks João 3 as read through the normal path;
- opens João 2 with the immediate helper;
- clicks next chapter at once, then idles;
- asserts that the read button says "Desmarcar como lido".

This pins down that the state of the reached chapter wins even when the click comes before the delayed set-up. If the test fails, the screen's code for changing chapter needs a look. It should load the read state for the new chapter rather than the one it was opened on.